The panels that build the feature cell and the account cell cast their cell factory to IconLinkResolver before calling create. Related screens do the same with their context. These casts are redundant clutter and hide the real type contract. The factory should be usable directly where its type already allows it.

Today MainPanel downcasts controller.factory and view.factory to IconLinkResolver before calling create with FeatureCell.KEY or AccountCell.KEY. It then casts the result to the concrete cell type. The outer cast to IconLinkResolver only makes sense if the declared type of those factory fields is something broader. The matching change in ClanScreen, which drops the cast on messageScreen.context, suggests the fields are probably being declared as IconLinkResolver, or as a type exposing create. That makes the intermediate cast dead weight.

I keep the casts to FeatureCell and AccountCell, because create presumably still returns a general cell type. I only drop the resolver cast, not change how cells are made. Before removing it, I need to confirm that the declared types of factory and context actually allow create and getIcon without a cast. Otherwise this will not compile. A test of the two panel builders should check that a FeatureCell and an AccountCell still come back from the same keys, with their listeners attached.